In a panel that shows the host's Performance chart next to the directors' table, Statistics... and History... from the directors' own action button act on the host's chart instead of the directors'. They should open the directors' chart dialog and load the directors' history, just as Custom Chart View... already does. Only the panel's own action button should reach the host's statistics.

Today `start()` and the history branch decide by whether the focused panel has a `GraphGenerator.performanceChartArea` entry in `hmTargetTables`. In the host view that entry is there, so every popup goes to this dialog and the host's history. That includes the one raised from the directors' table button, even though its action id names a performance table. The question that matters is not whether the panel holds GraphGenerator's chart. It is whether the popup came from the panel's action button over that chart. `EccPerformanceCustomChartViewDlg` already answers exactly this in `hostChartsAction()`: it checks for `performanceGraph` and whether the last click's source is named "toprightpanel_actionbutton".

I'll make that method public and use it in both places rather than copy the condition, so the two dialogs can't drift apart. In `start()` I keep the second check, that the action id names a table in `hmTargetTables`. Panels with no such table still fall back to popup 47's dialog. `hostChartsAction()` reads `ActionButtonPopupActionListener.clickEvent`, so it relies on that event being set by the popup click; that still needs a look. The test should switch the directors to their chart, then check two things from the directors' button. Statistics... should open "Performance View" offering "Hits per second". History... should reach the "Not all requested history data" answer.